The XMLBeans interfaces for the ontology and access services look up their schema types by handle strings in the compiled type system s59DF1D90B5EEBDAA4E5BE370D8DACB76. Those handles no longer match the entries in the current compiled schema. When an interface such as AddUnitGroupRequestDocument or its nested AddUnitGroupRequest and Input types initializes, the lookup fails to find its type. That breaks parsing and building of these request and response documents. Every interface should resolve its type against the schema binaries that ship with the project, so the services can read and write their messages again.

Each of these interfaces has a static final `type` field. It calls `typeSystemForClassLoader` with the system name s59DF1D90B5EEBDAA4E5BE370D8DACB76 and then `resolveHandle` with a short identifier. The identifier is a lowercased type name followed by a four-character suffix and a kind marker, such as "doctype", "elemtype" or "type". In AddUnitGroupRequestDocument the current handles are "addunitgrouprequest08cadoctype", "addunitgrouprequest58abelemtype" and "input3e61elemtype". The system name stays the same, so the type system still loads. The problem is that its handle table probably no longer uses these suffixes, and resolution then gives nothing useful when the class initializes.

The fix is to replace each stale handle with the one the current type system defines. For this file those are "addunitgrouprequestcc44doctype", "addunitgrouprequest34a5elemtype" and "input655belemtype". The system name, the class-loader argument and the rest of each interface stay as they are. I could regenerate the whole source tree from the schema instead. But some interfaces are hand-shaped: some use a `ClassLookup` helper to get the class loader, some use short imported names, and some drop the `public` modifier. A full regeneration would overwrite those forms. Updating only the handle string keeps each file's layout and changes the one value that is actually out of sync.

The same mismatch affects many other interfaces, and each handle has to be taken from the current type system, not guessed. AddUnitToUnitGroupRequestDocument has a document type, a request element type and an Input element type. The others include UpdateResponseDocument, QueryResponseType, QueryResponseDocument, UpdateCallbackRequestDocument, QueryFormatType in accessService, and UpdateStatusType. There are further files beyond these that I still need to check. Nested types are the easy ones to miss. Several interfaces share the plain name Input, and each one has its own handle suffix, so I have to match every nested interface to its own entry. If one interface is left with an old handle, it will fail only when that class is first touched. That makes a partial update dangerous because the failure shows up late.

A test should load every generated interface's `type` field and assert that it is non-null. It should also assert that the resolved type's name or its Java class matches the expected element or type. Round-tripping a small addUnitGroupRequest document with a few input entries, through parse and then xmlText, would confirm that the document, the element and the nested Input types all resolve together.